The wallet summary detail screen still reads the old field names of the transaction record (date, credit and debit amounts, remark, number, transaction type). Those fields have been renamed on the record, so the screen no longer matches the model. It should read the current fields so the date, amounts, narration, recharge number and type label show correctly again.

Right now the screen takes the "Wallet" extra as a TransactionRecord and reads date, creditAmount, debitAmount, remark, number and transactionType from it. The record now exposes id, amount, commission, status, remark and type instead. Other screens are moving the same way for the user session (customerDisplayId, photoFile, mobile, email), so this is one of several callers catching up. I'll map the screen's locals onto the new fields: transactionDate from id, creditAmount from amount, debitAmount from commission, the narration from status, the recharge number from remark, and the type from type. I still need to check where the record is filled to be sure each field holds the value this screen expects, since id and status are an unusual source for a date and a narration. I could put the old names back on the model as aliases, but keeping one set of names is simpler.

The rest of the screen's logic stays the same. The recharge number row is shown only when the value is non-null. The type still must not be null, because equals is called on it directly, so I'll check that type is always filled. A test should build a record with a different value in each field and open the screen. It should check the date text, the green "Cr" for a positive credit, the narration, whether the number row is visible, and the type label.